On an article's goal page with a long list of goals to choose from, picking a goal and then scrolling so it leaves the screen and back again breaks the page. When the selected row is bound again, the list crashes instead of showing it. Readers who scroll through a long goal list after making a choice can lose their place or the app. Selected goals should show again normally when scrolled back into view, and the list should reach its top and bottom as usual. There should be a test covering this.

The goal list on a ritual goal page is drawn by RitualGoalAdapter. Its payload-aware onBindViewHolder calls super, looks up selectTv, and, when the item at that position is in selectedItems, sets the label from payloads[0]. A comment there already says it assumes at least one payload for a selected item and that an empty list would throw. That assumption holds only for partial rebinds triggered by a selection change. When a selected row is recycled off screen and bound fully on the way back, RecyclerView passes an empty payload list. So payloads[0] throws, and that is the failure.

The fix I'm choosing is to set the text only when the item is selected and payloads is not empty. I'm not inventing a default label for the full-bind case. The full bind goes through super, which probably sets up the row's normal selected look already. The payload path exists only to update the text during a partial change, so skipping it when there is nothing to apply is the narrowest correct behaviour. I'll replace the old comment with one saying a full bind arrives without a payload. Whether super's full bind really restores the label still needs a look, but the crash itself is clearly the empty payload.

To pin this down I need a real scroll, which the test harness can't do yet. I'll add a drag helper to JobRun. It presses at the view's centre, moves by dy in steps, and releases. The events go through the root view's dispatchTouchEvent, and the main looper is idled afterwards. A negative dy brings later rows into view.

In ArticleTest, I'll build a seed whose a-habits task content is a flow with a single $start step of type ritualGoal. Its data is a goal page with thirty goals, reArrange on, and a next action that marks completion. The test opens the article and taps "Goal 1". It then drags the rvGoals list up until it can no longer scroll down, capped at twenty drags. At that point it asserts "Goal 30" is shown and "Goal 2" is not, so the early rows really were recycled. It then drags back down until the list can't scroll up, and asserts "Goal 2" shows and the list sits at its top. Before the fix, that return trip rebinds the selected first row without a payload and crashes.